FlagUpdateTask still casts server fetch results to the old remote message type. Other tasks and MessageBatch now work with mail.Message2, so these casts no longer match. The flag-sync paths should use the same message type, so flag updates keep compiling and reach the server.

In both flag-sync loops, FlagUpdateTask walks a result list in step with the pending local messages. It takes the server result at the same index and casts it to RemoteMessage. A non-null result goes into MessageBatch.addMessage. The first loop does something else for a null one, and the second only acts inside its non-null branch. MessageBatch.addMessage now takes a mail.Message2, and its FlagSparseArray and MessageList hold mail.Message2. BodyDownloadTask and DownloadAttachmentsTask are moving to mail.Message2 as well. That means the RemoteMessage cast no longer matches what the batch accepts, and it probably does not match what the folder returns either.

The simplest fix is to cast each result to mail.Message2 and drop the RemoteMessage import. I will use the fully qualified name because this file already uses an unqualified Message2 for the pending items. Index pairing, null handling and the dirty-bit masking stay as they are. A test should check that a null server result still takes the non-match path, and that non-null results land in the batch with the right set and clear bits.